The MenuCanvas constructor is full of noise that makes it harder to read and maintain than it needs to be. It makes an explicit no-argument super() call. It sizes the settings array through a throwaway local variable. It loads resources via super.getClass() where plain getClass() means the same thing. The long run of font glyph assignments wraps every index in needless parentheses. Please tidy this constructor so it reads cleanly. Resource loading, image slicing, array sizes and music setup must all behave exactly as before. This is part of a wider readability pass over the canvases.

The MenuCanvas constructor currently starts with an explicit super() call. Java inserts that call itself when a constructor doesn't name one, so writing it out adds nothing. Further down, the constructor stores 3 in a local int i. That local is used only to size this.settings, and the comment above the allocation says the array's length sets how many records saveSettings writes. Putting the literal 3 straight into new boolean[3] keeps the same length and removes a name that suggests a meaning it doesn't have.

Resource access goes through super.getClass().getResourceAsStream(...) in six places. They are the two MIDI players (/l.mid for gameMusic, /m.mid for menuMusic) and the four image bundles /logo.aga, /num.aga, /m.aga and /font.aga. getClass() is final on Object, so super.getClass() and getClass() return the same runtime class. Resource lookup therefore resolves identically either way, including the leading-slash absolute paths. Switching to plain getClass() is purely cosmetic. I'll leave the surrounding try blocks untouched. The empty catch around gameMusic stays. So does the rule that menuMusic is prefetched here while gameMusic waits for launchGame. The single try around the image loads still abandons the remaining loads on the first failure, as its comment says.

The font block assigns fontImages[0] through fontImages[35] from slices of the font data, with every index wrapped in parentheses like (0). I'll strip the parentheses. Every offset and length pair stays exactly as it is. The slices run contiguously from offset 0, for example 0/137, then 137/137, then 274/136, and I must not retype any of those numbers. I considered collapsing the 36 calls into a loop over a table of lengths. I'm rejecting that here, because it would change how the code is structured, not just clean it up. It would also invite off-by-one mistakes in the running offset. Keeping the explicit calls makes the cleanup easy to check against the existing values.

The same pass touches MazeCanvas. There, bannerY starts from canvasHeight instead of a hard-coded 160. The self-assignment of levelBanner goes, as does a getGameAction call whose result is discarded. The hero and other starting x positions now add tileStartX instead of a literal 4; tileStartX is set to 4, so the value is the same. The elapsed-time assignment moves out of the if condition. For MenuCanvas, I need nothing in other files. The constructor's signature and the fields it fills don't change.

The edge cases are few. Removing super() is fine only if the superclass, Canvas here, is reached through its no-argument constructor. Implicit and explicit calls go to the same place, so nothing changes. The settings length must stay 3. Presumably saveSettings and whatever reads the "rec_bool" store rely on that count, and I should glance at them to confirm they don't depend on a separate constant.

For testing, behaviour should be identical, so a check that the constructor still builds everything is the useful one. It should confirm all ten digit and logo images, the five icons and all 36 font glyphs are non-null when the resources are present. It should check settings has length 3 and musicOn, soundOn and vibraOn all start true. It should also confirm menuMusic is created and prefetched. Comparing the glyph widths and heights against the current build would catch any offset typed wrong.